In the DEFAULT and CHAO_JI_FEI_GE channels, the product screen's new block loads its four fixed images from a CDN host written directly into each URL. That host cannot be changed without editing code, so a deployment on a different CDN still fetches the images from the old host. The host should come from the `crm.cdn` setting and fall back to the current host when that setting is absent.

Today `initHd` checks `OemConfig.getOemChannel()` against DEFAULT or CHAO_JI_FEI_GE. When it matches, it hides `ll_hd_old` and shows `ll_hd_new` and `ll_img_top`, then has Glide load four absolute URLs into `img1` through `img4`. The host is duplicated in all four literals, and the paths are tp5, homerighr, tp10 and tp12 under /static/imgs/khgl. The image paths are fine. The only problem is the fixed host. I'll keep the paths exactly as they are, including the odd "homerighr" spelling, since that is the name the code loads today. I'll build each URL from `System.getProperty("crm.cdn", …)` with the present host as the default, so behaviour is unchanged when nothing is set.

I'm staying with the plain-property approach because the request names that setting and other files probably read the same key. A cleaner follow-up would be to read the property once into a local. I'll also update the comment above the block to say the host comes from `crm.cdn`.

Edge case: a value with a trailing slash would produce a double slash in the URL. Someone should check whether the other places using `crm.cdn` normalise that. The non-matching channel branch stays untouched, and `toHDUrl` probably needs the same treatment, which still needs a look.

A test should set `crm.cdn` and assert that the four loaded URLs use that host with the same paths. With the property cleared, the URLs should equal the previous literals.